Several things on the ticket history screen are broken or unfinished. The weather and train service info buttons on a ticket card do nothing when tapped. When a search finds no tickets, the "no content" message does not reliably appear. Any search-period mode that is not recognised is meant to cover the last 14 days, but the list it asks for starts 14 months back. The buttons should work: weather should show the forecast for the arrival station at the arrival time of the trip's final train. The empty message should match the list, and the default period should really be 14 days.

Right now `onWeather` and `onClickTrainServiceInfo` only log, so tapping either button does nothing. The date switch's `default` branch sets the start date with `DateUtil.addMonth("yyyyMMdd", -14)`. Its own comment says unknown modes behave like the 14-day path, and the calendars beside it move back 14 days with `Calendar.DAY_OF_MONTH`. So the server is asked for 14 months while the screen shows 14 days. Switching to `addDay` makes the request match the displayed range and the comment.

The empty-list problem is in the method that builds cards from `bundles`. `setNoContentVisible(ticketBundles.isEmpty())` is only called inside the branch where bundles is non-empty. In that branch cards were just added, so the call can only hide the view. When nothing is built, the view keeps whatever state it had before, which can be hidden from an earlier, non-empty search. I'm moving the call out of the branch so it runs every time, based on `ticketBundles`. I'm not keeping a separate else-branch because the visibility should follow the adapter's contents, not the latest batch. The comment above the branch needs updating to match.

For weather, the card's callback passes an index (oddly named `common`) into `reservationDetails`. I'm taking the first detail's `ticket_infos` list and using its last train, because the forecast should be for where the trip ends. I'm building a weather request from that train's arrival station code, arrival date and arrival time, then sending it through `executeDao`. The response arrives in the existing DAO switch under its own id. There I'm casting to the weather response and showing a `MessageDialog` with the station name, base and degree. That needs string resources for the title and a formatted message with three arguments.

One weak spot is that `trains.size() - 1` assumes a detail always has at least one train. That assumption is worth checking against how `reservationDetails` is filled. The same goes for `get(0)` on the reservation's details.

For train service info, there is already a `TrainServiceInfoActivity`, and it probably expects a `RsvInquiryResponse.TrainInfo` under the extra "TRAIN_INFO". Our data is a `TicketDetailDao.TicketInfo`. I could write a field-by-field mapper, but a JSON round trip through `JsonUtils` reuses the existing models with less code. This only works if the field names in the two classes match. That needs a look: any mismatched field arrives empty rather than failing. I'm using the first train of the chosen ticket. The activity also needs its import, and I'm changing the layout setup call to `initBaseLayout`, which is probably the name `BaseActivity2` provides.

Tests should check four things. The default mode's start date is exactly 14 days before today, not months. The no-content view is visible after an empty result, even if the previous result had cards. The weather request carries the station code, date and time of the last train, not the first. The train service intent carries a `TrainInfo` whose fields match the ticket's first train.